When the sport running record screen is opened over the lock screen from the one-tap button, the lock-screen window flags should be taken back once the screen turns off again. The screen-flag check should also run when the activity's lifecycle is created, so the screen behaves predictably after a one-tap start.

Today, once the polling loop finds what it waits for, `OneTapButtonHandler` makes sure `ScreenListenerUtil.instance` exists and registers a `CityAdapterObserver(activity)` on it. Judging by its name, that object is unrelated to screen state, and nothing here ties a screen-off event to `clearScreenFlags`. Separately, the lifecycle hook that calls `checkAndHandleScreenFlags(activity)` is declared as `override fun h(owner)`. The name is unclear and probably is not the `onCreate` callback the lifecycle actually invokes, so the check may never run on create.

I'll register an inline `ScreenListenerUtil.ScreenStateListener` instead of a separate class. Only `onScreenOff` matters, and it calls `clearScreenFlags(activity)`; `onScreenOn` and `onUserPresent` stay empty. I'll also rename the hook to `onCreate(owner)` so it is the real lifecycle callback. One thing still needs a look: whether `register` replaces an earlier listener or adds another on each one-tap start. A test should turn the screen off after a one-tap launch and check that the flags are cleared, and should check that creating the activity runs the flag check.